The client never learns who the player's allies are. The ally record lives on the server and is saved with the world. When allies change there, through the ally commands, a forced alliance, or an entity being forgotten, nothing reaches the player's client. So the allies screen stays empty or goes stale, and it cannot tell a mutual ally from one who has not allied back. Whenever a player's listings change, the client should show the server's current state, and that includes the other player when the change makes them mutual or ends their mutuality.

Today PlayerAllyData only keeps a map from each owner to the set of UUIDs it lists. addAlly, removeAlly and removeAllyCompletely change that map and call setDirty, which only gets the record saved. The client side has ClientAllyData with a selfAllies set and a mutualAllies set, and it answers isMutual. Nothing ever fills those sets, so whatever reads them, including the allies screen, sees an empty or outdated picture.

I want every change to go through one private helper, changed(touched). It calls setDirty and then sends fresh lists to whichever touched UUIDs are online players. I'll look up the server with ServerLifecycleHooks.getCurrentServer() and return early when it is null, so tests and offline tools that edit the data without a running server do not fail. sync(player) builds the set of UUIDs the player lists, marks which of those list the player back, and sends a ClientAllyDataS2C that replaces both client sets. I'm making sync public so something like login can call it. That hook probably has to be added elsewhere and still needs checking. I prefer sending the whole list over sending small add and remove deltas: a player's ally list is small, and a full replacement cannot drift out of step.

The tricky part is deciding who counts as touched. When owner lists or unlists ally, owner's own list changes. The ally's view changes too, but only when ally lists owner, because then their mutual set gains or loses owner. So I add the ally only when isListedAlly(ally, owner) holds, and I check that after the map has already been updated; in both methods the check reads the reverse entry (ally's own listing of owner), which neither method touches. For removeAllyCompletely I collect the forgotten entity if it had a list, plus every owner whose list dropped it. The old code just kept a boolean and compared nothing, so I rewrite that loop with forEach over owner and list to gather those owners. Anyone who listed the entity changes either way, so no mutuality check is needed there. Mobs can appear in touched, but getPlayer returns null for them and they are skipped.

Outside this file, the new packet has to be registered in LOTMNetworkHandler, and ClientAllyData needs a setAllies method that clears and refills both sets. I'm adding the age and corruption sync in the same pass, since they have the same server-only gap.

A client test should ally a second player using forceAlly, open AlliesScreen, and check that the friend's name appears. Then it should remove the friend's listing of the player and check that the name now shows as pending. After the alliance ends on the player's side as well, the name should be gone. That exercises the reverse-listing branch, which is the easiest part to get wrong.